In the second theme list, a tap that resets the click counter while the device is offline only shows a "no internet" toast. The user's chosen theme is never applied, so the tap is lost. Offline users should still get the theme applied, just without the ad.

In ThemeTwoItemClickListener, every tap that is not a reset tap calls applyTheme directly. On the reset tap, the code first sets CLICK_COUNT_KEY back to 0 and then checks AppUtils.isInternetAvailable. When a connection exists, showInterstitialAndApply handles both the ad and the theme. When there is no connection, only a toast appears. The counter has already been reset, so the user loses the theme for that tap and has to tap again. The existing comment describes this behaviour as if it were expected.

My fix is to call activity.applyTheme(i, activity.selectedTheme) in the offline branch, after the toast, and rewrite the comment to say so. I am keeping the reset before the connectivity check, so an offline tap still starts a new cycle. I am not moving the interstitial logic out of this file. Other lists probably have the same branch and need a look. A test should run the reset tap while offline and check that the toast is shown, the theme is applied, and the count is 0.